The file-list encoding mislabels its second stream. FileListLog, FileListParser and their callers call it "size", but it holds each entry's destination path, while the real size ends up in the path lines. Names should say destination path, so readers and callers stop misreading what travels on the wire.

Today FileListParser takes pathText and sizeText and splits sizeText into valueLines, which fill destPaths. FileListLog.appendEntry(path, size, time) writes the "size" argument into sizeBuffer, escaping newlines, writing "&null;" for null and "*" for a repeat. It puts "time" after each path line. Callers such as WireTest pass real destinations and sizes into those slots, so the names are simply wrong. The format itself is fine. I'll rename and leave the behaviour alone: the constructor parameter becomes destPathText and its javadoc changes to match. The split logic stays identical, including the null guard and the -1 limit that keeps trailing empty entries.

In the other files, FileListLog gets destPathBuffer and getDestPathText, and appendEntry becomes (path, destPath, size). The null marker comes from FileTransferPanel.NULL_MARKER, which probably has to hold the same "&null;" text. Every getSizeText caller in FileTransferPanel moves to getDestPathText. WireTest's round trip should pin down that names, dests and count survive the encoding.